The splash/ads screen can hang, crash, or hide things in several failure cases.

- A blocked user's reason message flashes and is gone, because the screen moves on by itself.
- A news-detail deep link with a non-numeric id crashes the app.
- If the ad video fails, or a settings request fails, the user can be left stuck on the splash.
- The once-a-day version and token sync is marked done even when the request failed.
- Timers and the player live on after the screen closes.

The screen should always move forward, keep the blocked reason visible until the user acknowledges it, and only mark the daily sync done once the server accepts it.

Right now SplashAdsActivity moves forward through a single handler runnable. On a normal launch that runnable is scheduled before the settings call. A deep-link launch posts it only from the settings onSuccess. Several paths never reach it. The video player's onPlayerError only logs. The settings onError only logs, so a deep-link launch that hits a network error sits on the splash forever. The second request's onError also only logs, and its comment admits getImage is reached only from onSuccess. I'll post the runnable from onPlayerError, and from the settings onError when intent.data?.path is set. In the other onError I'll call getImage anyway, since it should fall back to config stored by an earlier launch and schedule navigation from there. I still need to confirm that getImage copes with missing stored config on a first run.

The blocked-user case is the visible bug. When USER_STATUS comes back 0, the code clears user data and calls showAlert. The timer set earlier still fires and navigates away, so the message is probably gone before anyone reads it. That is also why the existing test could assert LanguageActivity straight after launch. Keeping showAlert and delaying the timer would still race. Instead I'll remove the pending runnable and show a CustomDialog that cannot be cancelled. Its OK button dismisses the dialog and posts the runnable, so leaving the screen happens exactly as the timer would have done it. A deep-link launch also posts the runnable at the end of onSuccess. For a disabled user that would skip the dialog, so I'll track a local userDisabled flag and skip that post when it is set.

The daily sync currently writes VERSION_SYNC_DATE before the request is made. A failed request therefore means no version or FCM token is sent until the next day. I'll hold the date in a local syncDate and write it only when the response has success true. As before, the date is still stored even if the package lookup failed, because that failure is independent of the server. On a repeat call the same day, syncDate stays empty and nothing is written.

Two crash sources need small guards:
- **News-detail deep link.** The id segment goes through toInt(), so a path like "/en/abc" throws. Checking segments[1].toIntOrNull() alongside the size check makes it behave like the short-path case: nothing starts, but finish() still runs. That is simpler than wrapping the startActivity in a try/catch.
- **Image cache write.** The hard cast of the Glide resource to BitmapDrawable fails for other drawable types. I'll take the bitmap with a safe cast before the file stream opens and return false when it isn't a bitmap. That skips caching and leaves the load to Glide as usual.

Nothing currently cleans up on teardown. A posted runnable can start activities after the screen is gone, and the ExoPlayer is never released. A new onDestroy will remove the runnable's callbacks and release exoPlayer. The release is guarded with ::exoPlayer.isInitialized because image-only launches never create the player.

The test should pin down the blocked-user flow end to end:
- Sign in user 4 and launch FirstActivity with ACTION_MAIN.
- Wait past the normal timer and confirm SplashAdsActivity is still current.
- Confirm USER_ID_V3 is cleared and the last message matches the user's reasonMessage.
- Press OK and confirm LanguageActivity is reached.

Worth adding if cheap:
- A deep link with a non-numeric id does not crash.
- A failed settings request leaves VERSION_SYNC_DATE unchanged.